Two activity tests check the wrong thing, or check too many things at once. The previous-track test only stops the activity and idles, so it never shows that a poll loop replaced by Start has actually stopped moving the progress bar while the screen is live. The first-start lifecycle test also hides a separate scenario: ticks still queued after leaving while playing. I want each behaviour pinned by its own clear assertion.

At the end of the previous-track test, the current code calls controller.pause().stop(), sleeps 150 ms and idles the main looper. It asserts nothing. It passes as long as nothing throws, and the stop also tears everything down, so a stray loop left running by the replaced Start would go unnoticed. A sharper check keeps the activity alive and uses the thumb. I get the sb_track_progress SeekBar, send onStartTrackingTouch through the shadow's listener, and idle once so any posted work settles. Then I set the progress to 3000, wait out the same 150 ms so a scheduled tick could fire, idle again, and assert that the bar still reads 3000. Any loop still writing the player position, either the current one or the one Start replaced, would pull the bar back toward the 0–50 range the test has just asserted, so the equality catches it.

The lifecycle test currently starts playback, sleeps 200 ms, stops, idles and destroys, and only then checks that a first start keeps the players built in onCreate. That mixes two concerns. I will reduce its teardown to pause().stop().destroy() and move the stale-tick scenario into its own test, ticksQueuedWhenThePlayerIsLeftFindItReleased. That test opens vaccai1, presses play, sleeps, stops and idles, so queued ticks must cope with released players without failing.